When the auth screen goes to the background, its periodic status polling keeps running until the activity is destroyed. A view attached through the window manager can also outlive the activity. Polling should stop while the screen is paused, and the attached view should be detached on teardown, to avoid wasted work and leaked windows.

Right now the Timer that runs AuthStatusTimerTask every 3000 ms is created when needed and, per its own comment, cancelled only in onDestroy. A paused activity therefore keeps firing status checks for as long as it stays alive in the background. I'll cancel the timer in onPause, after the keep-awake flag is cleared, and null it out. The scheduling path already creates a new Timer when timer is null, so I expect polling to resume on return to the foreground. The comment there should then say the timer is cancelled in both onPause and onDestroy.

Separately, rootLayout is added through windowManager, and nothing removes it before the activity dies. At the start of onDestroy, before super.onDestroy(), I'll call removeViewImmediate if both exist and rootLayout still has a parent. The parent check avoids an exception when the view was never attached or was already removed. A test should check that no task fires after pause, that polling restarts on resume, and that destroying the activity leaves no attached window.